In the unit-center message view, the block that builds event arguments first copies rootView into a local variable named parent and then reads the message tag through it. The alias adds nothing and the name is misleading. Simplify it without changing which tag is read or which arguments are sent.

Right now the event-argument code assigns rootView to a local View called parent. It checks whether the tag under R.id.message_flow_vo_tag_id is a MessageVO. If it is, it casts the tag and puts oriMsgType (taken from the originMessage cast to Message) and msgType into eventArgs. The name parent suggests a walk up the view hierarchy, but none happens, so readers have to work out that it is just rootView. I plan to drop the local and call rootView.getTag directly in both the instanceof check and the cast.

This keeps the behaviour the same: the same view, tag id, cast and eventArgs keys. A null tag still fails the instanceof test, and bizType handling is untouched. The alias kept the check and the cast on the same reference, so rootView probably needs a look to confirm it cannot be reassigned between the check and the cast. A test should assert that eventArgs still carries oriMsgType and msgType when the tag holds a MessageVO, and omits them otherwise.